Preference reads and writes are scattered across several differently named helpers: SpUtils, SPUtils, PreferenceUtil, PreferenceStore3. That makes it hard to know which store a key lives in. GenderSetCallback should persist the per-user gender through the project's single shared key-value store, like the other screens now do.

Right now GenderSetCallback triggers the choose-gender guide node. It then writes the gender under a per-user key, such as "42_gender" for user 42, using SpUtils.put. Only after that does it update AppStateHolder.gender, call fragment.onGenderChanged() and set the pending count to 1. The same kind of persistence happens elsewhere through SPUtils, PreferenceUtil and PreferenceStore3.getString/putString, and all of those call sites are being moved onto KeyValueStore. So this file only needs its import and the single put call switched to KeyValueStore.put. The key format and the order (persist first, then update in-memory state) stay as they are.

The thing I still need to check is whether KeyValueStore.put writes an Int to the same underlying preference file as SpUtils did. If it doesn't, any reader of "<userId>_gender" would start missing values saved earlier. Those readers probably live in other files, and each one has to move to KeyValueStore too. A test should put a gender for a given user id and read it back under "<userId>_gender" with the same Int value.